The list of a hall's free tables no longer builds because the reservation model now appears to expose its values only through getter methods. A reserved table must still show the guest's name, the guest count and the time of the next reservation.

In showRoomStatusReserved the view holder reads reservation.persons and reservation.name as properties, and getNextReservationHour reads reservation.begin. These probably no longer resolve, so the screen that shows a table's reservation breaks. I could add Kotlin properties back onto Reservation. But other callers are moving to calls like getObjectID(), getBegin() and the Owner setters, so the model seems to be meant as getter-based. I will adapt the callers instead: getPersons(), getName() and getBegin() here, and the same in the isBetween extension and CreateVoucherViewModel.

The behaviour must stay the same. A missing persons count still becomes zero, and that value serves as both the plural quantity and the format argument. A null reservation or a missing begin still gives an empty hour string. A test should bind a reserved table and check three things: the name appears in the status text, the guests plural shows, and the formatted hour is right. It should also check that a missing persons count gives zero guests and a missing begin leaves the hour blank.